The discount-info response mapping does not compile against the web API result wrapper. It expects a per-result error type with different names and parameters than the wrapper provides. The wrapper's nested `Error` type also shares its name with Kotlin's built-in `Error`. I want one consistent, unambiguous error-detail type that callers can use, so the build works again.

`WebApiResult` currently carries `status`, optional `data`, `webApiError`, `errors: List<Error>?` and `throwable`. Its nested `Error` data class holds `status` and a nullable `message`, and the `error(...)` and `success(...)` factories take `errors: List<Error>?`. Callers disagree with this. The discount-info conversion builds `WebApiResult.ErrorInfo(code = …, messages = …)` and calls `error(error = …, errorInfoList = …)`, and none of those names exist. A nested class called `Error` also shadows `kotlin.Error` everywhere inside `WebApiResult`, which is confusing next to `ResultStatus.ERROR`.

I'll rename the nested class to `ErrorInfo` and update the three signatures that mention it. I'll keep the field names `status`/`message` and the factory parameters `webApiError`/`errors`, and fix the callers to use them, so that only the ambiguous name changes. Every remaining reference to `WebApiResult.Error` still needs a look. The same conversion also passes `mainPointCode` and `sort`, which probably have to match the domain classes.

A test should pin down two cases. When results contain a status other than "N14000", the output is an ERROR result with `STATUS_ERROR` and an `ErrorInfo` list that carries each status and message. When every status is "N14000", the output is a success.